The pay-type selection screen keeps the autowired "user_name" extra in a field spelled mUserNane, and the RxUtils response transformers are spelled reponseData/reponseDataJson. These typos make the code harder to read and search. Fix the misspellings without changing any behavior.

In PayTypeSelectActivity the field bound to the "user_name" extra is named mUserNane. It is read in the pay button's click handler and passed to both getZfbPayPackage and getWxPayPackage. The generated ARouter Autowired injector for this activity also assigns it by that name. Because ARouter's lookup goes through the annotation's name = "user_name" and not the property name, I can rename the property to mUserName without affecting what callers put in the intent. The injector class still assigns the field by name, so it has to be regenerated or updated in the same step. Otherwise the build breaks.

The same cleanup covers RxUtils. There I rename reponseData (both overloads) and reponseDataJson to responseData and responseDataJson, and update the compose calls in request and requestJson. Any other callers in the project still need a search. There is no logic change, so a successful compile is the main check. A test could confirm that the "user_name" extra still reaches the pay presenter calls.